Every client service that calls the transport layer casts the returned object to the DTO type it has just passed as the class argument. The casts are noisy and repeat information already given. Calls should get back the requested response type directly, so mismatches show up at compile time rather than as runtime cast failures.

In the state client, getStateIdToCodeMap (probably its name), getStateDetailList and getNeighbours each pass a response class such as StateDetailListResponseDto.class to transportService.executeGet. Each then casts the result to that same type. The cast says nothing the class argument does not already say. The zone, translation, distance and Google place clients follow the same pattern, so the fix belongs in the transport service's method signatures. executeGet and executePost should probably return T, with T bound by the Class<T> parameter. Then every call site can drop its cast. A wrapper helper per client would only hide the duplication, not remove it.

The URLs, parameter maps and the null params in getNeighbours stay as they are. The filteredList.toString() null caveat also remains. One distance client casts its arguments to (Object) and (Map); those casts become unnecessary too. Any mocks of the transport service need to compile against the generic signature. A test should confirm each client still returns the DTO the transport produced, including null passing straight through.